The delete-comment confirmation listener does not line up with the current comment thread code. CommentThreadAdapter holds a list of SelectableItem, but the listener still expects a CommentItem row. It pulls MessageDialog from an old package, and it refreshes the list through an unclear `a.b()` call on the adapter. The listener needs to compile against the adapter as it stands. Deleting a comment should still dismiss the dialog, drop the row, refresh the list, flag the media details for refresh and send the delete request.

Today DeleteCommentListener keeps the dialog, the adapter, a CommentItem and the Comment. On click it dismisses the dialog, removes the item from `adapter.items` and calls `this$0.a.b()` to refresh. It then sets `refreshMediaDetails` in `commonData.msgBundle` and starts `deleteComment` with the token and the comment id, using CommentDeleteCallback. The adapter is now Kotlin and takes `ArrayList<SelectableItem>`. Its `items`, `commonData` and `api` are exposed as plain fields through @JvmField, so Java can read them directly, and that part of this listener is fine. The broken parts are the CommentItem type, the `rc.MessageDialog` import and the unclear `a.b()` call.

I am switching the field, the local and the constructor parameter to SelectableItem, so `items.remove(mData)` removes the same object the adapter holds. MessageDialog comes from `app.views.anim`, and the refresh becomes `notifyDataSetChanged()`. I could guess at what `a.b()` really did, but the standard adapter method says the intent plainly. It also matches what CommentClickListener2 now does after a like or dislike. A full refresh is coarser than notifying one removed position. Replies sit flat in the same list, though, so a full refresh avoids stale positions. The order stays as it is: the row goes locally before the request.

Other listeners such as CommentClickListener2 already have the same SelectableItem and import updates. Whoever constructs DeleteCommentListener also needs a look. A test should check that a click removes exactly that row and sets `refreshMediaDetails` to true. It should also check that `deleteComment` is called with the token and the comment's id.